On the ZalteTia notes screen, the coupon bottom sheet can be shown a second time while it is already up, which probably crashes with a "fragment already added" error. Also, the Intercom launcher can stay hidden after the screen is paused and comes back without being stopped. Both should behave reliably.

The coupon flow builds `couponSheet` and calls `show` on `parentFragmentManager` with no check. If that path runs again while the sheet is still attached, for example after a double tap or a repeated trigger, the fragment manager probably throws because the fragment is already added. I will guard the call so it only shows when `couponSheet?.isAdded == false`. A null sheet stays a no-op. This is simpler than tracking a separate flag or looking the sheet up by its tag.

The launcher is shown in `onStart`, and the comment says it is hidden again in `onPause`. Those callbacks are not symmetric. A pause followed by a resume without a stop, such as a dialog or a partly covering activity, hides the launcher and never shows it again. Moving `showLauncher` to `onResume` pairs it with `onPause`. Padding and attributes stay the same, and I will update the comment to say "resume". A test should cover a pause/resume cycle bringing the launcher back and a repeated coupon trigger not throwing.